In VerticalVideoPresenter, the onNext callbacks for the vertical video detail request and the video play-auth request name their parameter topicDetailBeanBaseResponse. That name looks carried over from topic-detail code and has nothing to do with video content. It makes both handlers read as if they dealt with topics, and it makes them harder to compare with sibling presenters that are moving to a neutral name. Please give the parameter a plain, neutral name in both handlers. Nothing else should change: the success path, the logging, and the suppression of the message for code "050301".

Right now both subscribers work the same way. If isSuccess() is true, they log via Timber and pass getResult() to the view: listVerticalVideoDetailResult for the detail call, and getVideoPlayAuthResult, together with contentId, for the play-auth call. If it is false, they log getMessage() as an error and call mRootView.showMessage with that text, unless getCode() equals "050301". The only problem is the parameter name. topicDetailBeanBaseResponse describes neither a VerticalVideoContentBean nor a LiveVideoBean, so a reader briefly wonders whether topic data flows through here.

I'm renaming it to response in both callbacks. I considered type-specific names such as videoContentResponse or playAuthResponse. I'm rejecting them because TalkDetailPresenter is getting the same treatment at the same time: its stringBaseResponse, which is also misleading for a CommentSucessBean or JiFenTaskListBean, becomes response. One short convention across presenters makes these near-identical handlers easy to scan and compare. The generic type already appears in the signature, so the name doesn't need to repeat it.

The rename is local to each anonymous ErrorHandleSubscriber. The only edge case is scoping. The play-auth handler also captures contentId from the enclosing method, and I need to make sure no field or local called response is shadowed. Every use inside each onNext has to switch over, including the log calls, the code check and the showMessage call. The existing comment about "050301" stays where it is. The code check still calls equals on getCode() directly, which is unchanged behavior. I'm not touching it here, because this is meant to be a pure rename.

Behavior should be identical, so the existing tests, if there are any, should pass untouched. A useful presenter test would assert three things for each call. A success response forwards getResult() (and contentId for play-auth) to the view. A failure with code "050301" logs but does not call showMessage. Any other failure code does call showMessage with the response message.